Two helpers in the game view class have misleading parameter names, which makes them easy to misread when working on the item and equipment screens. The item list drawer takes arguments called startY and scrollY that are really row indices, plus one called index that actually picks between two list modes. The equipment bonus routine calls its party-member argument slot, even though it indexes a table of equipment slots, and its two saved maxima are named oldMax and oldMax2. I want names that say what these values are, with no change in behaviour.

drawItemList walks rows from its third argument up to that value plus listHeight. It also stops at the length of the active list: itemNames[1].length - 1 when the last argument is 1, otherwise itemLists[2].size(). Each row sits 20 px below the one before, offset by (row - startY) * 20, and the cursor frame is drawn on the row equal to the fourth argument. So startY is the first visible row and scrollY is the highlighted row. Neither is a Y coordinate. The byte argument named index is a switch. With 1, the row number itself is the item id. With anything else, the id comes from the itemLists[2] entry. Someone reading the signature would likely pass a pixel offset, or think "index" is an item index.

applyEquipBonus has the same kind of problem. Its second parameter indexes both stats and equipSlots. The second index of equipSlots, 0 to 3, is the real equipment slot, so calling the first index "slot" reads backwards. It is the party member whose stats change. The locals oldMax and oldMax2 hold stats[..][1] and stats[..][3] before the bonus is applied. Those are the maxima for the pairs at indices 0/1 and 2/3, probably HP and MP. The comment next to them already talks about full current values rising with the maximum.

I'll rename in place: firstRow, cursorRow and mode for the list drawer, and member, oldMaxHp and oldMaxMp for the bonus routine. I'll also update the doc comment so it uses the new names. I thought about a larger cleanup, such as folding the magic offsets in the frame position, replacing the byte mode with a boolean, or merging the two sign cases. Each of those risks a behaviour change in code that is tied closely to screen layout and save data. Renaming parameters and locals can't affect callers, because Java passes arguments by position, and it can't affect the compiled logic.

Some oddities have to stay exactly as they are. The loop variable is still a byte, so rows past 127 still wrap, and the existing comment warns about that. The equip check still compares itemId with the cursor row, which now reads as cursorRow. That makes it clear the comparison mixes an item id with a row index whenever mode isn't 1. Recording that is worth doing, but changing it is out of scope here. Item 100 keeps its special "unequip" label. The hpTable lookup against stats[..][8] is unchanged.

Beyond the doc comment, nothing else needs editing. The callers pass positional arguments and keep working. Before finishing, I'll search the rest of the class for any Javadoc or comments that mention startY, scrollY or slot in connection with these methods.

For testing, this is about pinning down that nothing changed. The project must compile. The item list must render identically: the same rows, the same cursor frame position, and the same colours for affordable and unaffordable items, in both modes. applyEquipBonus must keep its documented behaviour. With sign 0, 100/100 plus a 20 bonus becomes 120/120 and 80/100 becomes 80/120. With sign 1, current values are clamped, so 120/120 becomes 100/100 and 80/120 becomes 80/100. Applying a bonus and then removing it should return the stats to their starting values when the current value was full.